The product edit screen no longer builds against the current entity classes. ProductWarehouse, Unit, Product and ProductPrice now expose their data in a different way, and the screen still calls them the old way.

The screen should compile again and behave exactly as before:
- set the default unit as the base, sale and purchase unit in variants other than MobileTrader and MobileStorekeeper,
- warn when a product name already exists,
- attach the generate-index prompt,
- mark a new price as default when asked.

Otherwise the product editor, and anything that opens it, cannot be shipped.

Today ProductEditActivity reaches the entities through a mix of styles. It assigns generateIndex on the product as if it were a property. It writes units through setUnitId, setSaleUnitId and setPurchaseUnitId, and reads them through unit.getUnitId(). It calls isProductNameExist() as a function and sets the price default flag with setIsDefault. The entity classes now give Kotlin-style access. ProductWarehouse and Unit keep getter functions like getUnitId, but under JVM names with a trailing underscore, and data is meant to go through properties. So the old call forms probably either no longer resolve or no longer match. The fix is to align each call site with what the entities now offer:
- plain property assignment for unitId, saleUnitId and purchaseUnitId,
- unit.unitId for the read,
- isProductNameExist read as a property,
- setDefault on ProductPrice,
- an explicit setGenerateIndex call with the OnValueChange listener.

I could keep calling the leftover getter functions, since getUnitId still exists. I prefer the properties, because the functions look like a bridge for Java callers rather than the main API.

The logic around these calls stays the same. The null check on the product before reading isProductNameExist remains, so a null product still skips the check and saves. unit.unitId is probably nullable, and it has to be accepted by the warehouse's unit properties. That still needs a look, along with the exact types of saleUnitId and purchaseUnitId. Other callers of these entities probably need the same treatment, and I should sweep for them.

A test should pin down several things:
- Outside the MobileTrader and MobileStorekeeper variants, all three unit ids on the warehouse equal the default unit's id.
- An existing product name still raises the confirmation dialog.
- A price added with isDefault true is stored as default.
- Changing the product still fires the generate-index prompt.